The Claro payment presenter, like several other presenters, declares its request stream with an unclear short type from a clarity package instead of the standard RxJava Observable. Callers can't tell what they are getting. The presenters should expose plain RxJava observables so they read consistently and interoperate with RxJava code.

Right now ClaroPaymentPresenter imports com.microsoft.clarity.sl.l, and fetchClaroPayment returns l<ClaroPaymentBean> by passing concept and customerReference through a_4.l0. The name l tells a reader nothing. The same type shows up across the other presenters: TaeRechargePresenter, HboGoPresenter, CodiPaymentPresenter, HireEntertainmentPresenter, MainPresenter, ScheduleAppointmentPresenter and RateTechnicianPresenter. So I want to switch them all together to io.reactivex.Observable rather than fix one screen at a time. I'm not adding a wrapper or alias, because that would only put another unclear name on top.

The body of fetchClaroPayment stays the same. It still sends concept and customerReference as they are at call time, and customerReference is still null until it is set. I'm only changing the declared type and the import. That only compiles if a_4.l0 actually returns an io.reactivex Observable, so the l0 contract on the l0 interface probably needs to change in the same pass, and I'll check it. Its callers in the payment view also need a look so they subscribe to the new type. A test should check that fetchClaroPayment returns an Observable that emits the bean from l0, with the current concept and a null reference.